The candlestick chart view has several small interaction bugs. Pinching to zoom out does nothing when only a few bars are visible, because the bar count never grows. A long press can still fire after the finger has already been lifted. Toggling full screen doubles the default bar count on every entry and never restores it on exit. The price range is also not recomputed when the mode changes. The chart should zoom out at any bar count, cancel long presses on release, and enter and leave full screen symmetrically with a correct range, including when no data is loaded.

Zooming out currently calls setVisibleCountCapped with (int)(visibleCount / 0.95). For small counts the truncation cancels the gain: at 10 bars the result is 10.52, which becomes 10, and at 1 bar it stays at 1. The pinch is then stuck. I'll take the larger of visibleCount + 1 and the scaled value, so every zoom-out step adds at least one bar. Larger counts keep the roughly 5% step described in the comment. The cap inside setVisibleCountCapped still bounds the result. Zoom-in shrinks from n to (int)(n * 0.95), which still moves, so it needs no change.

In the touch handler, ACTION_UP and ACTION_POINTER_UP leave longPressRunnable queued on longPressHandler. A quick press-and-release can therefore still trigger the long-press behaviour later. Removing the callbacks at the start of that case fixes it, whatever the touchState is.

setFullScreen doubles defaultVisibleCount on every true call and ignores false, so repeated toggles make the count grow without bound. I'll make the change depend on the transition. It doubles only when entering while fullScreenMode is false, and halves only when leaving while it is true. This probably relies on fullScreenMode being updated by super.setFullScreen, which runs last, so I need to check that. Because the count doubles and then halves, an odd default returns exactly to its value. After resetting visibleCount, maxPrice and minPrice must follow the new window, so I'll call recomputeRange there too. That path can run before setData, so recomputeRange should return early when dataList is empty. Tests should check that zoom-out grows from small counts such as 1 and 10. They should check that entering and leaving full screen restores the default, and that two calls with true double it only once. They should also check that full screen with empty data does not throw and that releasing early never triggers the long press.